Preference reads and writes are scattered across several helper locations: AppScreensKt, app.common, app.prefs, app.ui6 top-level functions, and helpers.AppHelpers. Callers cannot tell which one is canonical. We want one shared place for these calls, so every screen uses the same store and the same argument order.

In this Java lambda, cases 0 and 1 set the state delegate to false. They then write $seconds as an int under "home_ad_type" or "show_guide_layout" through AppScreensKt.setIntPref, passing the app context, then the value, then the key. The other callers reach the same kind of helpers through different homes: getIntPref from app.common or app.prefs, setStringPref and setBooleanPref as app.ui6 top-level functions, and helpers.AppHelpers. I'm collecting them into one synchronized object backed by the "<package>_preferences" file. Whether every old helper wrote to that same file still needs a look, since a mismatch would orphan existing values.

Here I only swap the receiver to AppHelpers and add its import. The int setter keeps the value-before-key order, so the argument order at these two call sites stays as it is. Some Kotlin callers switch to member imports, others import AppHelpers and call through it, and the Java callers use the static methods through @JvmStatic. A test should write through case 0 and case 1 and then read the same key back with getIntPref to confirm the value.